The ad callback and listener types are spread across several packages (adlistener, callbacks, callback), and different files import them under different names. The app-open ad cache should use the shared callback types in adcore, so every ad manager and loader uses one consistent contract.

AppOpenAdCache imports AdCallback and AppOpenAdShowListener from adlistener. Its loadAd override takes an AdCallback?, looks up the holder in adMap by slot id and calls load. For an unknown id it calls callback.onError instead. The AppOpenAdManager interface it implements now declares loadAd with an AdLoadCallback? from adcore. ActivityAdLoader's load also takes adcore.AdLoadCallback. So the old signature probably no longer overrides anything, and the file would probably not compile.

The fix is to switch both imports to adcore and change the loadAd parameter type to AdLoadCallback?. A type alias or adapter would leave the scattered packages in place, so I am not doing that. Lookup behaviour stays the same, including the onError message for a missing id. I still need to check that the adMap holders' load accepts an AdLoadCallback and that adcore.AdLoadCallback has onError. A test should confirm that an unknown id triggers exactly one onError and that a known id delegates to its holder.